The member-update request serializer, like several sibling DTO serializers, does not fit the kotlinx.serialization API. It calls an unclear `a` method on `Encoder` and `Decoder`, and it uses local copies of `UnknownFieldException` and `GeneratedSerializer`. Serialization should go through the library's real interfaces, so that the library accepts these serializers and callers catching the library's unknown-field error see it.

Right now `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor2)`, and `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor2)`. The library's entry point is `beginStructure`, so I will call that instead. I can't just assign its result to the `rc` composite types, though. The code writes through methods like `p` and `r`, and sibling serializers cast the encoder straight to `uc.w_2`; one of them carries a comment saying that cast only works when the encoder really is a `w_2`. So I wrap the library's structure: `new uc.w_2(...)` when encoding and `new CompositeDecoder(...)` when decoding. That keeps the per-element calls and the casts valid, and I don't have to rewrite every element write. I still need to check that both constructors accept what `beginStructure` returns, and that closing the structure reaches the underlying one. The same import switch applies here: `UnknownFieldException` should come from `kotlinx.serialization` and `GeneratedSerializer` from `kotlinx.serialization.internal`, so the `$serializer` implements the library's interface and unknown indices throw the library's exception.

The same change has to go into the other DTO serializers, including the ones that already call `beginStructure` but assign its result directly. A test should round-trip this request and check that each field is omitted while it keeps its default and written once it differs. It should also check that an unexpected element index surfaces as the library's `UnknownFieldException`.